The Shoutcast radio activities keep a pending field named pendingPermType. It does not hold a type. It holds the index of the playlist track the user picked to set as a ringtone, notification sound or alarm. The name misleads anyone reading the permission and settings callbacks, and some sibling activities carry comments that apologise for it ("despite the name"). I want the field named for what it holds, consistently across all the radio activities, so the permission flow reads correctly. Nothing about how ringtones are set, or when the pending state is cleared, should change.

This activity tracks a deferred "set as ringtone" action in two int fields. pendingPermRequest holds the request code: 1 for ringtone, 2 for notification, 3 for alarm. pendingPermType holds the playlist track index. Both are -1 when nothing is pending. ensureStoragePermission and requestWriteSettingsPermission store the values before asking the user. The dialog's negative or default branch and its onCancel reset both fields to -1. When the write-settings screen returns, the fields are cleared if canWriteSettings() is still false. Otherwise, if both are not -1, the code calls ensureStoragePermission(pendingPermRequest, pendingPermType) again. In onRequestPermissionsResult, a granted result calls setRingtone(pendingPermType, RingtoneManager.TYPE_…) for cases 2 and 3 and probably for the ringtone case as well. Both fields are then cleared after the switch.

The problem is the name alone. The value passed as setRingtone's first argument is plainly a track. The ringtone kind comes from the request code, not from this field. A reader who trusts the name will think the field chooses between ringtone, notification and alarm. That mistake makes it easy to introduce a real bug later, for example by passing a RingtoneManager constant into it. The sibling activities show the same confusion. One needs a Javadoc saying it "holds the playlist track index, despite the name". Another needs an inline comment to the same effect.

I am going with a plain rename to pendingPermTrackIndex in every radio activity. The duplicated pattern invites a bigger refactor, such as one small holder object for request plus track, or a shared helper for the permission dance. But that would change control flow in several hand-written variants at once, and the goal here is clarity with zero behaviour change. A rename is mechanical, and the compiler checks it. The "despite the name" comments in the sibling files can then be reduced to a plain description. In this file, the method parameters that feed the field are also named type. I will leave them for now to keep this pass to the field itself, but they deserve a follow-up look. So do the inline comments that still say "request and type".

For edge cases, the sentinel stays -1, and track index 0 remains a valid pending value because every check compares against -1 and never tests for positivity. The clear-on-every-outcome rule described in the field's doc comment must survive intact. That covers dialog negative, dialog cancel, settings denied, and after the permission result. I should probably check whether any activity persists these fields across configuration changes under a string key. If so, the key should stay stable or be migrated, so a rotation mid-request does not lose the track.

Beyond this file, the same rename has to land in every other Shoutcast activity that declares the field. Each class is independent, so nothing breaks if one is missed, but the inconsistency would linger. A project-wide search for pendingPermType should come back empty afterwards. Any layout, test or reflection-based reference would also need a look.

A test should pin down behaviour, not names. Request a ringtone for a nonzero track index and deny storage permission, and both pending fields return to -1. Grant it, and setRingtone receives that same index with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM matching request codes 1, 2 and 3. Finally, returning from write settings without the permission clears the pending state rather than retrying.